Image buttons that use the "moved" pressed icon from GUIUtilities3 do not nudge on press as they should. When pressed, the picture does not shift down and right by a pixel from where it sat; it lands somewhere else entirely. Separately, setNimbusStyle only recognises Nimbus under its old class name, so on current Java runtimes Nimbus is probably never applied. I want a pressed image button under Nimbus to draw its picture exactly one pixel right and one pixel down from its resting position. I also want a test that keeps this behaviour from breaking again, because these touch buttons are meant to give subtle visual press feedback.

Today createMovedIcon wraps the given icon in an anonymous empty ImageIcon and delegates only painting, shifted by the offset. The size it reports is that of the empty ImageIcon, not the wrapped icon. The button's UI centres the icon using the reported size, so the pressed icon gets a completely different layout origin from the normal one. The picture therefore jumps on press instead of moving by the offset. The fix belongs in GUIUtilities3: the wrapper must report the wrapped icon's width and height, so both icons centre to the same origin and only the paint offset differs.

setNimbusStyle compares installed look-and-feels only against com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel. On newer runtimes Nimbus is probably listed under a different class name, so nothing matches. I will also accept an entry whose name is "Nimbus" and take its actual class name from that entry. Otherwise a test that claims to run under Nimbus would quietly run under whatever look-and-feel happened to be active.

In this test class I add a test that switches to Nimbus through setNimbusStyle and asserts the active look-and-feel name is "Nimbus", so the second problem is pinned as well. It builds a solid red 21×15 image and puts it on a 60×50 JButton with content area filling turned off, so the Nimbus background cannot interfere with the pixel search. The pressed icon is the one-argument createMovedIcon, which I expect to use a one-pixel offset; that is worth confirming before relying on it. A helper paints the button into a BufferedImage and returns the first exactly red pixel, scanning column by column. The odd icon dimensions inside even button dimensions make centring rounding matter, which is a good stress on the size fix.

The test sets the model both armed and pressed, because the pressed icon is probably chosen only when both hold. It then asserts that the first red pixel is at the resting point plus one in x and y. Because the icon is a solid rectangle, its top-left corner is the first hit in both states, so the comparison is reliable. The previous look-and-feel is restored in a finally block, so other tests are unaffected.